The picture grid's thumbnail cache has two problems. First, it keys each thumbnail on its path with every non-word character stripped, so two different files such as "sun-set.png" and "sunset.png" collide, and one picture can show the other's thumbnail. Second, its size limit counts bitmaps rather than memory, so large thumbnails can use far more memory than intended. Each picture should get its own thumbnail, and the cache should be capped by the bytes its bitmaps take.

In BitmapLruCache, the private constructor builds a plain LruCache(cacheSize). That counts every entry as 1, so cacheSize ends up limiting how many bitmaps are kept, not how much memory they use. In loadBitmap, the key comes from picBean.getPath() with everything outside \w removed. Paths that differ only in punctuation, like "sun-set.png" and "sunset.png" in the same folder, or folder separators in different places, map to the same key. The second picture then gets a cache hit and returns the first picture's bitmap straight away. My fix is to use the whole path as the key and to override sizeOf so it returns the bitmap's getByteCount(). Hashing or escaping the path would also keep keys unique, but nothing requires a sanitised key. The raw path is already unique, so it is the simplest choice. I still need to check how cacheSize is computed by whoever calls the constructor. If it assumes a count of bitmaps, it must become a byte budget, or almost nothing will fit. Whether getByteCount is the right measure on the API levels we target also needs a look.

The test loads one thumbnail, waits for the background decode, and then idles the main looper so the callback runs. It pins two things. First, memoryCache.size() equals the loaded bitmap's byte count. Second, loading the other, differently punctuated path returns null because it is a miss, not the first picture's bitmap.